Each time the Home screen is created it starts its own Volley request queue, and that queue's dispatcher threads stay alive after the screen is closed. Opening and closing Home repeatedly piles up idle threads. Closing the screen should shut its queue's threads down.

Right now Home builds a RequestQueue from its own cache and a BasicNetwork over HurlStack, then calls start() on it. onStop only calls cancelAll(TAG), which drops pending requests but leaves the cache and network dispatcher threads running. Nothing ever calls stop(), so every Home instance leaks its dispatchers. I'll add an onDestroy override that calls requestQueue.stop() after super.onDestroy(), with the same null check onStop uses. I'm not moving stop() into onStop, because the queue is started once during creation and never restarted. After a stop/start cycle the activity would be holding a dead queue. onDestroy matches when the queue's lifetime ends. I'll also update the comment next to start().

For the test, I'll count the live threads that are NetworkDispatcher or CacheDispatcher before setup. Then I drive the controller through pause, stop and destroy, and wait until that count returns to the baseline. stop() interrupts the dispatchers without joining them, so the test has to poll rather than assert right away.